The redeem-voucher interactor cannot be built against the real RxJava 2 and Stream libraries. Its imports and signatures use short, unclear type names such as io.reactivex.functions.n, io.reactivex.functions.a, io.reactivex.disposables.a and Stream.n0. These are not the names those libraries publish, so callers and dependency injection cannot work with the class. The other interactors have the same problem. I want this class to use the libraries' real public types and calls. Its behaviour, including the voucher error handling, should stay exactly as it is, so the presentation layer compiles again.

In RedeemVoucherInteractor, the constructor takes its disposable container as io.reactivex.disposables.a. Both redeemVoucher and fetchVoucherDetails take mappers typed as n<…, T>. The completion callback of redeemVoucher is io.reactivex.functions.a. handleRedeemError builds its error list with Stream.n0 over the ServerException's getErrors(). None of these names is part of RxJava 2's published API, which has CompositeDisposable, Function, Action and Consumer, or of Stream's, which has Stream.of. The class probably does not resolve against the real libraries at all. Consumer is already imported correctly, which makes the other names stand out.

The fix is a straight rename to the public types. CompositeDisposable goes in the constructor, Function<RedeemVoucher, T> and Function<VoucherStatus, T> go in the mapper parameters, Action goes in onComplete, and Stream.of goes in handleRedeemError. I keep the fully qualified forms where the code already uses them, such as the disposable and the Action. That way there is no clash with other imports. I do not want to wrap these in project-specific interfaces. The base methods, runSingleWithInputMappedFinally and runSingleMapped, are meant to take the library types directly. I still need to check that AppSettingsInteractor and its parent declare the same RxJava types. The sibling interactors (Shopping, User, Localization) need the identical treatment so the shared base signatures stay consistent.

Behaviour must not move. The comments describe the contract. Failures in redeemVoucher still go through handleRedeemError, which stores lock data before errorConsumer sees the ErrorDetail. A ServerException with an empty error list reaches neither errorConsumer nor the preferences. Any other failure gets a generic detail with code 11. Stream.of on the error list must keep producing the same toList() result as before. Parameter order stays unchanged, so existing lambda callers keep compiling.

A test should construct the interactor with a real CompositeDisposable and check that the Dagger graph still provides it. It should drive redeemVoucher through three cases: success through the Function mapper, a ServerException with errors, and one with an empty list. It should also cover a non-server throwable and assert that the code-11 detail comes through. Last, fetchVoucherDetails should map a VoucherStatus through the supplied Function.